The recent-play check in SoundManager reads time from a different helper than the rest of the app. Other modules are moving their time reads to server-aligned time. SoundManager should use the same server-aligned clock so that all timestamps in the app agree.

Right now `isRecentlyPlayed` compares `TimeUtils.currentTimeMillis()` against `lastPlayTime` using an absolute gap under 300 ms. Other classes are switching to `ServerTimeUtils.currentServerTimeMillis()` from `app.util2`, among them the gateway signing interceptor, AdManager, RoomUserShieldManager and EventListHelper. If SoundManager keeps reading the older helper, it becomes an outlier. Changing the import and the single call keeps it in line with the rest.

One caution concerns `lastPlayTime`. If it is stamped elsewhere in this class with the old clock while the check reads server time, any offset between the two clocks could push the gap past 300 ms, or hide a real recent play. Before relying on the check, I need to find every place that writes `lastPlayTime` and make sure it uses the same source. The absolute-value comparison should stay as it is. A test should pin down that a gap of 250 ms returns true, that a gap of exactly 300 ms returns false, and that both reads come from the same clock.